The fragment-restore logic in the home follow feed fragment uses local variables named `fragment1` and `fragment2`. These names don't say which restored fragment each lookup refers to, so the code is harder to read and review. Rename them to say what they hold, and keep the behavior exactly as it is.

When the fragment is set up, the code looks up previously attached child fragments through `mFragmentManager.findFragmentByTag`. One lookup uses `TAG_FragmentTag_FriendsOuterPlayer`, and only when `userSelfPlayer()` and `isShowFollowInTab()` both hold. Its result is cast to `IndexPlayerView` and stored in `mOuterPlayFragment`. The other lookup uses `TAG_MineFollowHomeUI`, is cast to `HomeHasFollowFeed`, and is stored in `mHaveFollowUI`. After that come `setIOnSelectFollower(this, true)` and `initFollowFeedPage()`. The locals holding these results are `fragment1` and `fragment2`, and a reader has to look back at the tag to work out what each one is.

I'm renaming them to `outerPlayerFragment` and `followFeedFragment`, which match their tags and the fields they fill. Only the names change: the null checks, the `instanceof` guards, the casts and the follow-up calls stay exactly as they are. The redundant `null !=` check before `instanceof` is tempting to drop, but I'm leaving it so this stays a pure rename. Both variables are local to this block, so nothing outside it should need to change. Still, I'll check that neither new name shadows an existing field or another local in this method. No new test is needed, because behavior is unchanged. Existing coverage of the restore path, if there is any, should still pass.